The portfolio screen shows balance and profit-and-loss charts, but it does not show how the user's performance compares with simply holding bitcoin. A chart titled "Your performance compared to holding BTC" is wanted, with one point per day, and the screen test should cover it.

The portfolio screen test loads a portfolio, waits for the ETH row, and checks that only BTC and ETH are listed. It then masks the amounts. It says nothing about charts. The model already carries `dates` and a `performanceList`, but probably nothing in the list items renders the performance data. I am adding a performance chart item after the profit-and-loss charts. It reuses the same dates, bottom-axis labels, showAssets flag and selected period, so the new chart lines up with the existing ones and no second date source is needed.

In the test I want two checks. The first is that the title text "Your performance compared to holding BTC" is present on screen. The second is that the first performance series has exactly one entry per date, which pins the "a point a day" contract between the model and the chart. The check runs after the ETH row appears, so the data has loaded. I use `onNodeWithText`, which needs its import. The check only reads `entries[0]`. Whether the bitcoin series has the same length is still worth a look.